Turning on the drop-down emoticon switch should count as granted when the floating window can actually be shown, even on devices where the overlay permission can't be queried. Right now the settings screen has no way to ask the float window about this. Separately, resource lookups use raw numeric ids, which are fragile and unreadable, and should use named resources.

In SuspendedFloatWindow, initTopOffset reads its dimension through a hard-coded integer, 2131165351. That number breaks silently whenever resources are regenerated. I'll switch it to R.dimen.suspended_top_offset and import R, matching the named-resource cleanup in SuspendedManager and SuspendedView. The settings fragment gates the float toggle on checkOverlayPermission OR the window's availability. It calls isAvailable on the instance it gets from ensureViewsCreated, so the window needs that method.

The simplest honest signal is isShowing(). If the system accepted our window, drawing over other apps works, whatever the permission query says. It only reports true while the window is attached, so a window that was never shown reads as unavailable and the fragment falls back to the grant dialog. That fallback is acceptable. A test should pin isAvailable to true after a successful show and false after dismissal or before any show. I should probably also confirm that ensureViewsCreated exists and returns this window.